The screen factories that implement PreferenceValueFactory have method names that describe the wrong thing. The method that handles an incoming route and shows a screen is named as if it applies a preference, and the method that builds the screen's fragment is named as if it creates a preference. This misleads anyone reading or adding a screen factory. The interface and every implementation should use names that say what the methods actually do, with no change in how any screen is shown.

Right now each factory, such as ArcadeScreenFactory, overrides applyPreference. It works out enabled, visible, pinned and sometimes an in-more-menu flag from PreferenceFlags, falling back to per-screen defaults when the flags are null. It then passes the result of createPreference to BusProvider.getInstance().showFragment. createPreference builds a BaseFragment. In the arcade case it fills a Bundle for AppWebViewFragment, always setting in_more_menu to true, and it also turns on SessionRequirement debug mode. Nothing in either method touches SharedPreferences in a way that fits the names, so the names do not match the behaviour.

I am renaming applyPreference to handlePath and createPreference to createFragment on the interface and in every implementer at once. I could keep the old names as default methods that forward to the new ones, but every implementer probably lives in this project, so that would only leave two names for one thing. The ArcadeScreenFactory comment about the inMoreMenu value mentions applyPreference by name, so it needs the new name too. I am keeping the signatures, parameter names and bodies as they are, and the third overridden method in each factory is not renamed. I still need to check every caller of the interface, such as the router or dispatcher that calls these methods, and any test doubles. Those probably fail to compile until they are updated.

Because behaviour should not change, a test should pin the flags each factory passes to showFragment, both with null flags and with explicit ones. It should also check that the arcade bundle still has in_more_menu set to true, EXTRA_REQUIRES_SESSION set, and app_channel_index 36, whatever the computed menu value.